The xUtils response parsers (JsonResponseParser and its sibling) no longer fit the ResponseParser contract of the upgraded library: the raw interface and the old checkResponse hook don't match. They should also use the shared 3DES helper from the common crypto package, so the app builds against the upgraded dependencies.

Right now JsonResponseParser implements the raw ResponseParser interface and overrides checkResponse(UriRequest), which does nothing. It imports DES3 from the app's own cn.zenribex.mkm.common.util package. The upgraded xUtils interface is generic in the response type. It replaces the single check hook with beforeRequest and afterRequest, so the override no longer compiles. DES3 now lives in cn.zenribex.common.crypto, shared across modules.

I'll declare ResponseParser<String> and replace checkResponse with empty beforeRequest and afterRequest bodies. The old hook was empty too, so no behaviour moves. Then I'll point the import at the common DES3, keeping the calls the same. JsonResponseParser2 gets the identical treatment. The parse method still needs a look against the new generic signature. A test should decrypt a known xdata payload with its timestamp through parse and confirm the result matches what the old helper produced.